Shared classes such as UserHelper, NBLazyFragment and ProgressContent now live in new packages, so this Kotlin quote-list detail fragment still imports them from their old locations and no longer compiles. Point its imports at the current homes so the fragment builds again.

Right now this fragment imports UserHelper from com.soltetec.newstar.module.me, NBLazyFragment from com.soltetec.newstar.provider.framework, and ProgressContent from com.soltetec.newstar.support.widget. These classes are moving: UserHelper to app.user, and NBLazyFragment and ProgressContent under a base sub-package, com.soltetec.newstar.base.provider.framework and com.soltetec.newstar.base.support.widget. Once that happens the old imports no longer resolve. The fix is only to change the imports. Class names and how the fragment uses them stay the same, so nothing in the body should need to change. I am not adding typealiases or forwarding classes at the old paths, because many other fragments are moving to the new imports in the same way and a shim would just leave two names to maintain.

Neighbouring imports must stay as they are: NBBaseActivity still lives in provider.framework, and CommonViewHolder, FooterAdapter and ActionFootHelper still live in support. Moving them by analogy would break the build. I will also check that LoginNavigator under module.me.login.navigator still resolves. No behaviour changes, so a successful build of this module is the real check.